The card body classes, WarningCard among them, check their receiver and compare stored layout hashes through the unclear helpers S2.k.f and S2.k.a. Nobody reading the code can tell what those calls do. The null check on the "$this$Card" receiver and the hash-equality test should use the standard Kotlin runtime checks instead, so intent is obvious and behaviour stays identical.

Today WarningCard.l first calls S2.k.f("$this$Card", cardScope), which by its shape is the receiver null check. The name comes first and the value second. It then guards each hash write with composer.O || !S2.k.a(composer.L(), hash), once for rowHash and once for columnHash. The two-argument S2.k.a is probably a null-tolerant equality. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because those are the calls the rest of the codebase should recognise. The alternative would be to rename or document S2.k, but that keeps a private duplicate of runtime behaviour alive.

The edge case that matters is argument order: checkNotNullParameter takes the value first and the name second, the reverse of the current call, so I swap them carefully. I should also confirm that S2.k.a treats two nulls as equal and does not compare by reference. If it compared by reference, switching to areEqual would change when B0.A_2.l rewrites the hash. The skip path on (changed & 0x11) == 16 with composer.B() is untouched. The same substitution and import apply to ThemeCardContent, AppDetailContent, IconButtonContent, AppInfoCard and the other card bodies. A test should check three things: a null receiver still throws and names "$this$Card"; an equal stored hash does not trigger the write when O is false; and a differing hash does trigger it.